The index and vertex buffer classes each carry their own copy of the same GL 2.0 buffer handling: creating a name when there is none, including after a lost context; binding; uploading data when it has changed; and deleting the name on dispose. The copies can drift apart. I want this logic kept in one shared place, with unchanged behaviour for both buffer types.

Today `IndexBufferObject.bind` and `VertexBufferObject.bind` do the same thing with different numbers. If `isValid()` is false, each makes a name with `glGenBuffers` and marks itself dirty. Each then binds to its target, 34963 for indices and 34962 for vertices. When dirty, each rewinds `data` and calls `glBufferData` with the byte size, which is capacity times 2 for shorts and times 4 for floats, and then clears `dirty`. Their `dispose` methods are also identical: delete the name if `glName > 0`, then call the base dispose. `GLResource` already owns `glName` and `isValid()`, so that is the right home.

I'll add a protected helper that takes the target, buffer, byte count, usage and an upload flag. It forces an upload when it has to make a new name. Each subclass passes `dirty` and clears it afterwards, so a fresh name after a context loss still gets its data. A second helper deletes the name. That helper must end in `GLResource`'s own dispose, not the subclass override, which would call back into it, so I need to check that path. Tests should cover three things: upload happens on the first bind and after invalidation, no upload happens on a clean rebind, and dispose deletes the name exactly once and then returns.